The adapter classes are named Ad_DraftList and Ad_GeneratedList. These names are cryptic and break Java naming conventions. Rename them to descriptive, conventionally named adapter classes, and update every reference, so the code is easier to read and search without any change in behaviour.

DraftListDialogListener imports Ad_DraftList and reaches the hosting activity through the static helper Ad_DraftList.getActivity(listener.adapter). It then casts the result to DraftlistActivity and calls onDeleteDraft with the stored position. DraftItemClickListener uses the same prefix: it keeps a field of the old type and calls both getActivity and getDraftList on it. GeneratedList holds an Ad_GeneratedList. I am renaming the adapters to DraftListAdapter and GeneratedListAdapter, names that say what the classes are. While in GeneratedListAdapter I also give parameters such as i and arrayList meaningful names.

This is a pure rename, so in this listener only the import and the class qualifier on getActivity change. The dismiss call on the stored dialog and the ClassCastException risk in the cast stay exactly as they are. The static accessors keep their names; only the class that owns them is renamed. Any other code that still references the old names needs a look, and the project should compile cleanly afterwards. No new test is needed beyond confirming that deleting and opening drafts still reach the activity.